The Compose home screen no longer matches the types the rest of the app now uses. It still refers to the old theme colour object and its capitalised colour names, the old body-text composable, an ungeneric challenge state with a retry case, and older suggestion-card fields and action types. As a result it cannot be built or shown. The screen should work against the current theme, text, state and suggestion types. Its view model should resolve from dependency injection so the screen renders its Menu, Play and Challenge buttons, and pressing Play should emit the Play event.

Right now ResultContent takes a plain ChallengeState2 and branches on ChallengeState2.RetryEvent. The card composables use GameMode as the card type and read title, subtitle and mode from it. SuggestedActionsRow hands a HomeScreen2Contract.SuggestedAction to its callback, and the model exposes cards1. The colours come from CDColors with names like CardBackground, DividerColor, SecondaryText, Success and White, and body text comes from BodyText. The types the screen consumes have moved on. The state is now generic and its failure case is Error. A suggestion entry is a SuggestionItem that carries title, primaryAction and an action of type GameMode. The model field is cards. The palette object is CDPalette with lower-case members. The cause is drift between the screen and those types, so the fix belongs in this file, not in the types.

I also want the churn small. Instead of renaming every colour and text call site, I'll alias CDPalette as CDColors and CDBody as BodyText in the imports. Then only the member names change, such as white, success, primaryDark, lighterGrey and secondary. The call sites keep reading as before. Rewriting each reference to the new names would work too, but it touches many more lines for no change in behaviour. The colour mapping is a judgement call. CardBackground becomes primaryDark, DividerColor becomes lighterGrey, and SecondaryText becomes secondary. These look like the closest palette entries, but they still need a visual look on a device.

The card change goes beyond a rename. The caption under each card now shows primaryAction, because SuggestionItem carries that field in place of a subtitle. The click passes action.action, which is a GameMode, so onActionClicked becomes (GameMode) -> Unit and the HomeScreen2Contract import goes away. That means viewModel::suggestedActionClicked on GameModePresenter has to accept a GameMode. I still need to confirm that signature. The retry branch keeps calling viewModel::start and now matches ChallengeState2.Error, and ResultContent takes ChallengeState2<UiModel>. The suggestions row stays conditional on cards being non-null, so a model with no cards still draws nothing over the tile grid.

Compiling is not enough, because the screen gets SuggestionsViewModel through koinViewModel. The app module has to declare that view model, or composition will fail at runtime. I'll add a viewModel entry built through ListViewModelDefinition. I'll also bind app.domain.UpgradeSource as a single, built by CompositeServiceFactory. The comment there says it drives the upgrade prompt every 21 days after ten games. That factory can become internal, because only the module uses it. I still need to check that the factory's ShowGetSubscriptionUseCaseImpl actually satisfies UpgradeSource, and that all five of its dependencies resolve. A missing one throws from scope.get.

The fragment that hosts this screen also needs to line up. Its Koin lookups should go through getKoinScope().get. Its lifecycle overrides should be onResume, onStart and onStop with the callback ordering kept. The version label should come from AppLabels.getLabel. Nothing in this screen depends on those details, but the fragment and the screen have to build together.

A test should run the real screen against the real module graph. I'll start Koin with the core, network, storage, billing, app and game modules, then set content inside CDTheme with the Classic theme and render HomeScreen. It should check that Menu, Play and Challenge texts are present, then click Play and check that the last emitted event is HomeScreenEvent.Play. That covers both the injection wiring and the event path. I'll stop Koin after each test so the global context does not leak into other tests.